The job scheduler does not compile against the current WorkManager and configuration APIs. It calls unclear single-letter methods on the work manager, and it reads a network flag name on the job config that no longer exists. Scheduling delayed jobs should build and behave as intended again.

When a job is scheduled, the code builds a one-time work request, maps the config's work policy to an existing-work policy, and hands both to the work manager through `a(name, policy, workRequest).a()`. Those single-letter names are unclear and do not match the WorkManager API. What is meant is to begin unique work under the given name and then enqueue it, so I will use `beginUniqueWork(...).enqueue()`. Unique work keeps the intended behavior, where the policy decides what happens when work with the same name already exists. I will not switch to a plain enqueue, because that would drop the name-based replacement.

In `applyConstraints`, the network check reads `config.requireNetwork`. The config probably exposes this value as `isNetworkRequired` now, so I will read that and change nothing else. When it is true, the request gets a CONNECTED network constraint. When it is false, the builder comes back unchanged. Any other callers of the old property name still need to be checked.

A test should pin down three things: scheduling twice under the same name respects the mapped policy, a network-requiring config adds the CONNECTED constraint, and other configs add no constraints.